In the photo-upload code of AddReadActivity and the several patient-data activities, the local names are opaque. The list of picked photos is called mItem2. Each freshly built queued photo is called mCurrentLocaUploadItem0. The placeholder photo is called mCurrentLocaUploadItem2. None of these names say what the value holds, and the numeric suffixes suggest a relationship that does not exist. Anyone reading or changing the upload chain has to reconstruct the meaning every time.

The fix should give these locals and parameters descriptive names, consistently across all of these activities. Behaviour must not change at all.

In AddReadActivity, uploadPhotos takes the list of picked photos as mItem2. If the list is empty, it calls onUploadFinished and refreshes the adapter. Otherwise it compresses the first item, reuses it as lastItem, and queues the upload. Both the success and failure callbacks remove index 0 and recurse on the same list. The loop that builds that list names each new PhotoItem mCurrentLocaUploadItem0, sets type 1 and status 10 with time in seconds and empty text, adds it to the adapter, and appends it to uploadItems. The same names recur in the PatientDataActivity variants and in PatientDataActivityold, in handleUpload, processItems and handleSelectedItems. One of them also has a loop that builds two placeholder items with the default header URL under the name mCurrentLocaUploadItem2.

None of this is a bug. The cost is readability. "Loca" reads like a typo, and the 0 and 2 suffixes imply siblings that are not there. Because the same pattern was copied between files, I want one vocabulary everywhere. I'll use pickedItem for a single item built from a picked path, pickedItems for the list being drained, and sampleItem for the placeholder. Extracting a shared helper for the duplicated item-building loop is tempting, but it would change structure across files whose adapters differ: addPhoto in one place, prependItem in others, and photoAdapter in the old activity. That belongs in a separate change, so this one stays a pure rename.

I have to be careful that every occurrence of each name is replaced inside its scope. That includes the anonymous callback in uploadPhotos, which captures the final parameter. The identity of the list also has to stay intact. The comment in the success path says this is the same list that addUploadItems stored in patientPhotos under caseKey, so the map entry shrinks as uploads finish. Renaming does not touch that aliasing, but I must not introduce a copy. Field names such as uploadItems, lastItem and currentItem stay as they are, and so do the comments describing the status values and the exception behaviour.

There is no new behaviour to test. The best check is that everything compiles and that the existing upload flow still behaves the same. An empty pick should still trigger the finish or reload path. A multi-photo pick should still drain the shared list one item at a time through the callbacks. A compression exception should still stop the chain with the remaining items left in the list.